The name-sticker job test does not cover the 디자인 변경 (design change) step in the sticker editor. I want it to confirm that the dialog lists the two background designs for the sticker size. It should also confirm that picking the second design actually changes the background of the shown sticker inside its cutting line. Then a broken background swap gets caught.

Right now the test opens NameStickerEditActivity and checks that the first sticker's m_strName is "김하나". It then moves on to the page icons and the delete button. Nothing covers the design change path, so a regression where the chosen background never reaches the rendered sticker would go unnoticed. The test only changes, because the feature exists and needs pinning down.

I tap imageDesignChange and find the dialog holding the listItem RecyclerView. I wait until it has exactly two children, since the list loads asynchronously. Then I tap the second one. To check the result I read the ViewPager's first child and draw its namesticker_body with CardSteps.drawn. I sample a pixel at one tenth of the width and half the height, which probably lands inside the cutting line and clear of the text. I expect 0xffb8e0ff. The check has to tolerate an empty pager or a body with zero width while layout settles, so those cases return false and the until loop keeps polling. I assert on pixels instead of the model fields because the point is what the user actually sees.